The buddy row model for the money screen still depends on the old engine layer. It reads its width and the midlet through the old canvas class and implements the old engine item-model interface. Sibling classes in this package and the chat slot view are moving onto the app-level canvas and contract. This row model should follow so the package stops depending on the engine layer for these.

BuddyItemData implements engine.core.ui.contract.ItemModel. It uses AppCanvas twice. The first use is in normalIcon, which returns null when AppCanvas.width is 128 or less and MoneyScreen.icon otherwise. The second is in the type-0 title, where it reads AppCanvas.context.midlet.getAppProperty("ProviderId"). MoneyScreen and BuddyListItem are switching to app.core.GameCanvas, and SlotView's constructor now takes an app.contract.Theme model. Those rows are built from BuddyItemData, so this class has to implement that contract or the hand-off stops type-checking. That is the real driver. Swapping the imports alone is not enough.

The replacement reads GameCanvas.width for the icon cutoff and GameCanvas.instance.midlet for the provider property. The <= 128 comparison stays exactly as it is, and so does the string assembly with tables 187 and 188. I should check that GameCanvas.width carries the same value AppCanvas.width did. I should also check that GameCanvas.instance is set before any title is built, because the title is cached on first use. I still need to confirm that app.contract.Theme declares the same accessor methods the class already provides, normalIcon, selectedIcon and the title getter among them. A test should pin down three things: a null icon at width 128 and the icon at 129, the type-0 title text, and that a BuddyItemData is accepted by SlotView.